The message centre only lists a bare name for each entry from message/core/list. It does not show what the message says or when it was sent. A buyer who has just paid for an order opens the message centre and sees a short label with no content and no date. Each entry should show its title, its body text and its creation time, so buyers can read their notifications without leaving the page. A paid order should be enough to produce such a readable message.

Right now MessageCenterActivity takes the response from MessageTypePresenter and collects item.getName() for each DataBean into a list of strings. It shows them in lvContent through an ArrayAdapter with android.R.layout.simple_list_item_1. If the list is empty, tvContent shows "暂无消息". The bean only maps name, so the list cannot show more. The endpoint returns each message's title, content and create_time, and none of that is kept.

I'll extend MesCenterListBean.DataBean with id, title, content and create_time, plus getters for the three fields I display. getName() goes away because nothing should read it anymore. In the activity, each item becomes a map keyed by "title", "content" and "time", and a SimpleAdapter binds it to a new row layout, item_message_center, with tv_message_title, tv_message_content and tv_message_time. A custom BaseAdapter would also work, but SimpleAdapter is enough for three text fields and keeps the change small. The existing error toast, the empty-state text and making the list visible stay as they are. The empty check now looks at the rows. If a field comes back null, SimpleAdapter will probably just bind an empty string, which is acceptable.

The test should go through the real flow. Sign up, create a paid demo-store order, open the Me tab, tap the message icon, and confirm it starts MessageCenterActivity. Then launch that intent and wait for rows. The first row should have a non-empty title and content, and a time that matches yyyy-MM-dd HH:mm:ss. That last check pins down only the format of the time that is shown.